The reading-margin and spacing panel is broken. Its seek-bar listener does not build against the pop view: it calls accessors and setters the view and the settings object do not offer, and it reaches members the view keeps private. Separately, when the panel opens, the letter-spacing bar starts from the paragraph-spacing value instead of the letter-spacing value. Dragging any margin or spacing bar should store the new value in the shared reading settings. Margin bars should refresh the preview, spacing bars should update their value labels, and the change should be reported to whoever listens. The letter-spacing bar should open at the current letter spacing.

Right now ReadAdjustSeekBarListener assumes an API that ReadAdjustMarginPopView does not provide. It calls popView.getBookControl(), but bookControl is a private val with no getter. It calls popView.updatePreview(), which the view does not define. It reads popView.listener, which is private. On the settings object it uses setLeftMargin, setLineSpacing, getLetterSpacing and similar methods. The pop view's own preset handlers, however, work through bookControl's paragraphSpacingMultiplier and lineSpacingMultiplier, so those are the names to use. The listener cannot compile as written. There is also a plain wrong value: bindFloatSeekBar for the letter-spacing bar is seeded with bookControl.paragraphSpacingMultiplier instead of textLetterSpacing, so the bar opens in the wrong spot.

I'll make the listener use what the view and settings actually expose. In the pop view, bookControl becomes a public val and listener becomes internal, so the listener class can reach them without a getter layer. I'll add an updatePreview() that just calls setupSeekBars(), which re-reads bookControl into the bars and labels. The listener then assigns bodyMarginLeft, bodyMarginTop, bodyMarginRight, bodyMarginBottom, lineSpacingMultiplier, paragraphSpacingMultiplier and textLetterSpacing directly. For the labels, I'll use findViewById<TextView> instead of the view's findView. Adding Java-style getters and setters to ReadBookControl is the other option, but the pop view's presets already use the paragraphSpacingMultiplier and lineSpacingMultiplier names, so I'll convert those setter calls to property assignment too and keep one style. I'll also correct the letter-spacing seed value.

The mappings stay as the comments describe. Line spacing is progress/10 + 0.5, paragraph spacing is progress/10 + 1.0, and letter spacing is progress/100 − 0.5, shown with two decimals. Labels are formatted from the stored value, not from progress. One thing needs a look: updatePreview runs setupSeekBars from inside onProgressChanged for the margin bars. If setupSeekBars sets a bar's progress to a different value, the listener could fire again. For integer margins the value round-trips, so this is probably harmless, but I should confirm that setupSeekBars doesn't reset the bar being dragged. I also need to check the other callers that used any removed accessor names, since other files change alongside.

A test should drag each margin bar and check that the matching bodyMargin property holds the progress and that onMarginChanged fires once. For the spacing bars, it should check the stored multiplier and the label text, for example line progress 10 gives "1.5" and letter progress 75 gives "0.25", and that onSpacingChanged fires. It should also open the panel with different paragraph and letter spacing values and assert that the letter-spacing bar reflects textLetterSpacing.